In several RecyclerView adapters, the parameter that `bindView` uses for the single element being bound is named in ways that mislead the reader. In the shop-popup adapter it is called `list`, but it holds one `ShopDateList` item. Other adapters use `list` or `types` the same way. The listener interface names its quantity parameter `mun`, and its KDoc repeats that typo. This makes the binding code harder to read and easy to misread as working on collections. The wanted outcome is that names describe what they hold and the typo is fixed, with no change in behaviour.

In this adapter, `bindView` takes a `ShopDateList` named `list`, even though it is one row's data. The code shows or hides the quantity badge based on whether `number` is above zero. It sets the price, old price, title and cover image, and wires the reduce and add buttons. Those buttons change `number` on the item in place and call `onProductChangeClickListener(position, goodsId, mun)`. Because `list` is also the name of the adapter's constructor property, reading `list.number` inside `bindView` makes it look like the code touches the whole collection. In fact the parameter shadows that property. That confusion is the whole problem, so a rename is enough.

I'll rename the parameter to `item`. It says exactly what the value is and stops the shadowing of the outer `list`. I could have picked `shopDate` or something tied to the type. But the same pattern shows up in the product-ranges, pull-agent, mission and welfare adapters, where the parameters are named `list` or `types`. One neutral name, `item`, used in all of them keeps things consistent. In the welfare adapter the constructor property is also called `lifeServiceBean` although its type is `WelfareAvdListBean`. Its KDoc refers to it by that name too, so I'll rename both. I'm leaving the shop-adapter comments about quantity behaviour as they are, because they don't mention the parameter name.

The interface parameter `mun` becomes `num`, and the KDoc sentence about it changes to match. Kotlin parameter names in an interface are part of how named arguments resolve. Any implementer that overrides `onProductChangeClickListener` with a different name gets only a warning. But a caller that passes `mun =` as a named argument would stop compiling. I still need to check the implementers and callers across the project, and update any override that copied `mun` so the warning doesn't appear.

The behaviour must stay exactly the same, and that includes the edge cases. The reduce button must still do nothing when `number` is already 0. It must still hide the badge when the count reaches 0. The add button must still have no upper limit. `position` is still the value captured when the row was bound. The goods id and quantity are still sent as strings. A rename inside the function body can't change any of that, as long as every reference is updated. If a `list.` reference were left behind after renaming the parameter, it would silently resolve to the adapter's `list` property and probably fail to compile, because `List` has no `number`. So the compiler mostly catches mistakes here.

No new tests are really needed for a rename. If I add any, a test would bind a row with quantity 1 and tap reduce. It would check that the badge hides and that the listener receives "0" along with the goods id string. A second tap should not call the listener again. Tapping add should show the badge and report the incremented value. A successful build across all the adapters and their listener implementers is the main check.